LoadCommentsTask and its sibling task classes use unclear names like paramWeShopCommentListView and localException. These make the code hard to read and review. The names should be short and meaningful, matching the fields they set or what they hold, with no change in behaviour.

In LoadCommentsTask the constructor takes paramWeShopCommentListView and assigns it to the field view. The catch block names its exception localException. That exception is passed to ShowLoadErrorTask after setBusy(view, false). The prefixed names only repeat the type. They hide intent and make the class read differently from ordinary code. I rename the constructor parameter to view, which matches the field and is already written through this.view, so no shadowing problem appears. I rename the caught exception to e, the usual Java name.

The goal is consistency, so I apply the same naming to the related classes: CancelCollectRequestRunnable, LogisticTask, OrderSubmitTask and probably others. Parameters take their field names, and results are called result or response. The changes are local to each class and nothing public changes apart from parameter names, which callers never see. Behaviour should stay identical, so the project compiling and the existing load-error path still posting ShowLoadErrorTask with the same exception is what matters.